Registration currently goes through when a required accept box, such as the terms checkbox, is left unticked, because an unticked box is stored as 0 rather than left missing. Also, without a network, the progress dialog that opens when Register is tapped never closes. Both should be fixed.

In the validation loop, only `formAnswer[key] == null` is measured against `is_optional`. An accept-type field records 0 when it is unticked, so a required checkbox with value 0 counts as a present answer. It then goes to its key's rules, and a 0 probably passes those, so nothing is added to `errorList`. I'll treat 0 the same as null for the optional check. Adding one more condition there is simpler than special-casing accept keys further down. One edge case needs a look: any non-accept field that can legitimately hold integer 0 would now be flagged when it is required. I should check the field types before relying on this.

In `callRegister`, when `NetWorkUtils.isNetworkAvailable` returns false, the presenter is never called, so nothing ever closes the dialog. Adding an else branch that calls `hideDialogProgress()` fixes that, and I'll update the comment to match. Tests should cover two cases. A required unticked box with value 0 must produce an error, while an optional one must not. With no network, the dialog must be dismissed.